The installer's progress reporting passes bare integers such as 2, 5, 0, 1 and -1 to `displayStatus` to say whether a step has started, ended, succeeded or failed. Nothing at the call sites says what each number means. The only explanation is a comment in the file manager, and it calls 5 "not found" even though the install, uninstall and rollback flow uses 5 to mean a phase has finished. I want every status report to name its meaning plainly. What the GUI and console show must not change. Readers and future callers should not have to guess or copy codes by hand.

Right now `CustomTask` reports every phase boundary with a literal code. Cleanup, backup, the whole install, special install operations, uninstall, rollback and the special uninstall and rollback operations all end with `displayStatus(label, "", 5)`. The sub-steps "coreinstall:", "userexitinstall:", "coreuninstall:" and "userexituninstall:" open with 2 and close with 5. Everywhere in this file, 2 means a step is starting and 5 means a step is over. The file manager uses the same channel for 0 on success and 1 on failure. The JVM upgrade decider uses -1 for plain informational lines.

The problem is that these numbers carry meaning only by convention. The one written key is the comment in `FileManager`. It lists 5 as "not found" and -1 as "delete target absent". Those describe how that class happens to use the codes, not what the codes are. Someone reading `CustomTask` would think the cleanup phase reports "not found". A new caller can also slip in a 3 or a 4, and the compiler would never complain.

I plan to route all of these through named constants on `StatusEvent` in the gui package: STARTED for 2, ENDED for 5, SUCCESS for 0, FAILED for 1 and DEFAULT for -1. I could instead add private constants in each class, or keep the literals and add comments. Both would spread the definition around again. The status handler is the code that decides how each event is shown, so the names should sit next to that and be shared by every caller. `CustomTask`, `FileManager`, `VersionVerifier` and `JVMUpgradeDecider` each need the import, and every literal in them needs replacing. The `FileManager` comment should be reworded so it describes which event that class uses for "not found" and "absent", rather than posing as the definition of the codes.

The main risk is behaviour drift. The handler presumably still switches on the int values, so each constant has to keep the exact number it replaces. I need to confirm that the `displayStatus` parameter type still accepts these constants and that the handler's cases line up with them. Other callers that still pass literals, in files I am not editing here, also need a look so the codebase does not end up with both styles.

The phase labels stay exactly as they are, even though they are inconsistent: "cleanup " has a trailing space, colons come and go, and some labels differ between start and end. The handler may match on those strings. In the rollback path, "special rollback operations:" is announced after `rollback()` runs rather than before. That is a separate ordering question, and I will not change it while swapping constants. This change is meant to alter no output at all.

For testing, a recording `StatusHandler` can run an install and capture each (label, detail, event) triple. The test should check that "coreinstall:" and "userexitinstall:" each get STARTED followed by ENDED, that the top-level phases finish with ENDED, and that the recorded integers match what the old literals produced. A similar check on `FileManager.copyFile` should cover the paths: STARTED then SUCCESS when the copy works, FAILED when it does not, and ENDED when the source is missing.